The SSL server context opens the raw certificate and private key resources but never closes the streams after reading them. Every time the key pair is built, resource handles leak. The streams should be closed once their contents have been read.

Right now createKeyPair calls openRawResource for R.raw.certificate and hands the stream straight to readCertificate. It also passes the R.raw.privatekey stream to readPrivateKey, which calls readBytes on it and feeds the bytes into PKCS8EncodedKeySpec. Neither stream is ever closed. The sslContext is lazy, so this probably happens once per instance, but each instance still leaks two handles.

I'm using Kotlin's use so each stream closes even if parsing throws. For the certificate, the stream is opened in createKeyPair, so I wrap it there around readCertificate. For the key, readPrivateKey takes the stream as a parameter, so I wrap its readBytes call inside that function. That keeps the signatures as they are. Whether readCertificate closes its input is still worth checking, but closing an already-closed stream is harmless. A test would check that both streams are closed after createKeyPair runs, including when the key bytes fail to parse.